Views that open the alliance dialog still get their controller from the old controller factory, using a method made only for dialog controllers. Dialog controllers should come from the shared application-level controller factory through its general creation call. All these call sites should then use one consistent factory.

In showAllianceDialog, the view asks org.pelrirel.android.v6.mvc.controller.ControllerFactory.createDialogController(AllianceDialog.class) for a WeldaTecController. It wires the controller to the hosting activity as its callback and hands it to DialogFactory.createModelControllerDialog. The same pattern appears in several other views, including TorteTixView, InfluenceRangeView, WarIncomeView, AllianceRelationsView, FreeWarListView, EvlaViaRankingView and BabysitInvitationView2. Controller creation should go through app.factory.ControllerFactory, so I am switching the import. The new factory's createController is general, so its return type probably is not WeldaTecController, and I need an explicit cast.

That cast is the edge case to watch. If the factory maps AllianceDialog to a controller of another type, the dialog now fails at runtime with a ClassCastException instead of at compile time. A test should pin down that createController(AllianceDialog.class) returns a WeldaTecController. Other call sites that still import the old factory probably need the same edit.